The preference store's long and boolean setters carry an unexplained "2" suffix (putLong2, putBoolean2) that the read side doesn't have, so callers write putBoolean2 but getBoolean. Give them the plain put-style names so writes and reads pair up naturally and new tests and callers read cleanly.

PreferenceStore pairs getLong with putLong2 and getBoolean with putBoolean2. Both setters call preferences.edit()...commit(), so they write synchronously and block the caller until the file is saved. The suffix adds nothing, and it is unclear why it is there. It makes call sites such as AuthorizationHandler's store.putBoolean2("authorization", true) read oddly next to getBoolean. I rename the two setters to putLong and putBoolean and keep the commit() behaviour exactly as it is. I leave putInt2 and putString2 alone for now, since tests and callers still use those names. The comment on putInt2 talks about "every putX2 method", which becomes wrong once some setters drop the suffix, so I change it to say every put method commits synchronously.

Every caller of the old names has to move. AuthorizationHandler is one, and others probably exist and still need a search. The new Robolectric tests call prefs.putBoolean("authorization"/"protect__open", …) and read back with getBoolean and getLong("first_time"). Those tests pin down that values written through the renamed setters are visible right away to the activity and service logic.